The screen that lists the ways to buy a subscription no longer fits the rest of the app. The shared app state and the purchase signature helper have moved into the app's own utility package, and the dialog and verification helpers now use different method names. The separate PayPal screen has been replaced by the app's in-app browser. The server identifies the buyer by user id, not session id. The screen should build against the current shared classes, and choosing PayPal or completing a Play purchase should reach the server with the right user.

Right now the purchase-type list pulls its global state and the signature helper from packages that the rest of the app has moved away from. The other screens I'm touching in this pass, the list screen and the recording detail screen, now import the shared state from the singrecord util package. This screen should do the same so everything reads one copy of the state. `ListBuyTypes` still points at the old locations, and it still calls `SignatureVerifier.verify` and `DialogHelper.showMessage`. Those names need checking against the helpers as they stand now.

When the user taps the third row (position 2), the screen builds a PayPal URL, puts it in a "url" extra, starts a dedicated `PayPalActivity` for a result, and then finishes. The only job of that activity here is to show a URL. The app already has `internetBrowser`, which the list screen also imports, so I'm routing the PayPal choice there and dropping the special case. The extra key stays "url" and the query string keeps `vtype` and `source=10`. I still need to confirm that `internetBrowser` reads that exact extra name. If it reads a different key, the user lands on an empty page.

The second real fix is the identity passed to the server. Both the PayPal URL's `userid` parameter and `ApiClient.registerPurchase` currently get `AppConfig.sessionId`. The shared state now keeps `sessionId` and `userId` as separate fields. A parameter named userid and a purchase registration tied to an account should carry the account's id, so I'm switching both to `AppConfig.userId`. I'm not changing any other argument, so email, password, token, product, order id and `monthlyPrice` go through as before. One thing needs a look: if `userId` is still empty when this screen opens, for example after an offline login, the URL and the registration would carry an empty value. I should check where `userId` is first set.

On the Play path the flow stays the same apart from the helper names. When `resultCode == RESULT_OK`, the purchase data and signature go to the verifier with the embedded public key. If that fails, the screen just closes. If it passes, the JSON is parsed for order, product and token, then the registration is sent. `accountType` becomes "VIP" only when `registerPurchase` returns true. The rename from `verify` to `verifyPurchase` must keep the argument order of key, data, signature. `showAlert` must take the activity and the two string resource ids the way `showMessage` did. A `JSONException` still ends in `finish()`.

I'm also adding an import for `SubscriptionServiredActivity`. I need to check whether this file actually uses it. If nothing does, it's only an unused import, but it's worth confirming before I leave it in.

For tests, I want to pin a few things. Tapping position 2 should start `internetBrowser` with a "url" extra built from `userId` and `visitType`, and `sessionId` should not appear in it. A result with `RESULT_OK` and a verified signature should call `registerPurchase` with `userId` as the first argument. `accountType` should become "VIP" when the call returns true and stay unchanged when it returns false. An unverified result should close the screen without calling the server. Malformed purchase JSON should also just close the screen.